Callers of the data-tables utility reach it under many different names. Some ask whether the table viewer is open or in table mode, some ask for the viewer itself, and some ask to close it or show it. Those calls don't resolve today. Callers also need a way to check whether the Table Viewer is showing its minimap. Everything should compile and behave the same as the existing members.

The class already has isViewerActive, getViewer and sendToViewer(isZoomedTable, tableUri). Callers refer to these under other names. Some are descriptive, like isTableViewerOpen, getActiveTableViewer and closeTableViewer. Others are unclear short ones, like HG, g and getInstance. I'll add thin static forwarders that only delegate, so no logic gets duplicated. The same pattern is going into other utility classes in this batch (ThreadPool, ArrayUtils, DateUtils).

Renaming the existing members would break current callers, so forwarders are the better choice. Some names, such as isRestricted and closeTableViewer, suggest different behaviour, but they have to map onto what the callers expect. Whether that mapping is right still needs a check at the call sites. closeTableViewer and setTableViewerVisible both call sendToViewer, so they behave identically.

The one genuinely new query is isMinimapEnabled. It returns false when getViewer yields null, and otherwise returns viewer.isMinimapVisible(). I still need to confirm that ITableViewer declares isMinimapVisible. Tests should check that each alias returns the same result as its target, and that isMinimapEnabled is false with no viewer and follows the viewer's flag when one exists.